The screen content composables in this file no longer build against the rest of the app. The file still refers to a spacing holder under an old package, to string-resource helpers, and to a padding value and a text colour that the current gallery code probably no longer provides under those names. Every screen this file draws is blocked until it compiles again. The screens should look and read exactly as intended: the same labels, dialog title and formatted texts, the muted grey for secondary text, and the compact horizontal button padding. Only the references should change.

This file holds one large lambda, ScreenContentLambda, which switches on a variant and draws many small pieces of UI: an alert dialog, an assignee row, a primary button, held-item and decision labels, and a meeting button. Every label except one secondary text, which shows the captured string itself, comes from a string resource. Some are plain, like 2131755201, 2131756012 and 2131755693, plus the dialog title looked up from r. Others are formatted, like 2131756323 with t.assignee, 2131756072 with the MeetingHelper.describe summary, and 2131756061 with the match name. Today those go through ComposeHelpers.stringResource and ComposeHelpers.stringResourceFormatted. Spacing is imported from gallery.Spacing. The button modifier uses Spacing.gap, and two secondary texts use AppStrings.tertiary.

The build breaks because these names probably no longer resolve. Spacing appears to sit in app.gallery now, next to AppColors, AppStrings, BurnTheme and StatusTone, which are already imported from there. The other gallery imports, StateLambda and TabLabelColor, keep the plain gallery package, so I leave them alone. The helper calls, Spacing.gap and AppStrings.tertiary all point at members that I still need to confirm are gone or renamed. The replacements I expect are Spacing.compact and AppStrings.mutedColor.

For strings, I call the resource lookups directly through D.g_2.P for plain strings and D.g_2.Q for formatted ones. The names are unclear, but the shapes match. P takes an id and the composer, and Q takes an id, an Object array and the composer, the same arguments the ComposeHelpers calls pass now. I could instead bring back a thin ComposeHelpers wrapper, but that means editing a second file just to keep a layer of indirection. It is also worth checking that P and Q really are the stringResource-style functions and not something with a similar signature, since nothing in this file says so.

For the value renames, I keep each call site's structure as it is. The d_2.h padding call keeps its 0.0F vertical value and the mask 2. Only the horizontal amount changes, and it becomes Spacing.compact. I should confirm that compact carries the small inline gap gap used to mean, because a different value would quietly shift the button layout. The two o4_2.b calls keep every argument except the colour, which becomes AppStrings.mutedColor. Spacing.inset on the assignee row and AppStrings.primary on the button colours stay the same, so I don't touch them.

Some edge cases need care. The assignee label passes t.assignee into the format array even when it is null, and the comment says that is intended, so Q has to accept a null element just as the old helper did. The formatted summary in one branch builds its argument from MeetingHelper.describe with the lead's name, so the array must still hold exactly that one element. The dialog title still resolves through r and c, and the composable that builds the dialog body stays the same. No other file needs editing for this, as long as P, Q, compact and mutedColor exist where I expect them.

To test this, compiling is the first check. Beyond that, a UI or screenshot test should cover the main points. The assignee row shows the formatted text, including when the assignee is null. The two summary and match labels show the interpolated names. The fixed-label buttons show their resources. The secondary texts render in the muted colour, and the primary button keeps the compact horizontal padding.